The mini keyboard view's code is hard to read. Some local variables have unclear names, and the black-key drawing loop uses a labeled block with breaks that hides what it decides. A few other classes name their plain locals with the field-style "m" prefix, so they look like members. I want these spots cleaned up so the naming follows one convention and the drawing logic reads directly. Rendering and preference behaviour must not change at all: the same dividers, black keys and indicator count, and the same stored values.

Two loops in the view are hard to read. The constructor counts down from MAX_INDICATOR_COUNT in a variable called indicatorNoO. The name doesn't say what it holds, which is the number of indicator slots being tried and, once the loop ends, the value kept in mNumOfIndicator. In drawBlackKeyboards88 the running note is called noteFAKE. That reads as though it were a placeholder, but it is the real MIDI-style note advanced from MusicalNote.NOTE_0A. I'll rename them indicatorCount and note. Both are plain locals, so nothing outside these methods is affected.

The drawing loop is the main problem. It wraps its body in a block labeled int_outter and uses break int_outter twice as a goto. The first break skips NOTE_BLACK entries. The second skips the black-key drawing when the key isn't NOTE_WHITE_WITH_BLACK, when it is the first note, or when it is at or past NOTE_8C. After the block, a separate check on the same NOTE_BLACK condition decides whether whiteNoteIndex advances. A reader has to work out the inverted conditions and also notice that the NOTE_BLACK test is done twice. I'll turn this into one if that covers every non-black entry. Inside it go the divider draw, guarded by note != NOTE_0A, and the black-key draw, guarded by the positive form of the old skip condition: NOTE_WHITE_WITH_BLACK and not NOTE_0A and below NOTE_8C. The whiteNoteIndex increment comes last in that same block. By De Morgan this matches the old control flow exactly.

I could also have pulled the divider and black-key drawing into helper methods, or kept the label and only renamed things. A helper would split a short loop across methods and add nothing. Keeping the label leaves the inverted logic in place, and that logic is the actual readability problem. Nested ifs are the smallest form that states the rule directly.

Order is what I need to watch. The black key's x position is mWhiteKeyboardWidth times whiteNoteIndex minus mBlackKeyboardHalfWidth. That must be computed before the increment, just like the divider's x, and it is, because the increment stays at the end of the non-black branch. The first key still gets neither a divider nor a black key, and no black key is drawn from NOTE_8C on. The paint colours and rect sizes are unchanged. The indicator loop's bounds and arithmetic stay as they are. It still stops once both half-widths are positive. If the attempt with two slots fails, it still exits with one slot and the widths from that last attempt, as its comment says. That path is outside the scope of this cleanup.

For consistency I'm applying the same naming rule elsewhere. In Preferences, the SharedPreferences locals named mPrefs in the instance getter and setter and in the static getNumOfWhiteKeys become prefs. In MainScreenActivity, the Databases local in onCreate and the width and height locals in updateActivityMaxSize lose their m prefix. These are all locals, so the renames are mechanical. I'll still check that none of them shadows a real field the code meant to use. The Utils cache flow with its negative-means-unset check stays the same.

A test should pin down the rendering. It would draw onto a recording canvas at a fixed width and compare the sequence of drawRect calls with what the old code produced: the count and positions of white dividers, the black keys and their x offsets, and the absence of anything at the first note or past NOTE_8C. A second check should confirm that mNumOfIndicator comes out the same for a few view widths, including a narrow one that forces the fallback.